The suspend lambdas and action classes that take a coroutine scope are typed against two local scope classes, `LaunchScope` and `TaskScope`, not against the standard kotlinx `CoroutineScope`. `StateSetterSuspend` is one of them. The scopes handed in at runtime are ordinary coroutine scopes, so these casts and field types do not match and are fragile. The code that launches coroutines should accept any `CoroutineScope`, so that the lambdas, actions and launch helpers all agree on one scope type across the app.

Today `StateSetterSuspend.invoke` switches on `kind` with cases 0 to 4 plus a default. Every branch casts its first argument to `LaunchScope` before calling `create`, then runs `invokeSuspend(Unit.a)` and returns `Unit.a`. The class comment says kinds 0 to 4 write TRUE and any other kind writes something else. The scope cast is the only thing in `invoke` that depends on the scope's type. If the object passed in is a real kotlinx `CoroutineScope` and not that local class, the cast can fail before the body runs. So I want every cast to be `CoroutineScope`, with the kotlinx import added.

I am keeping the switch as it is. Every branch does the same thing, so folding it into one call is tempting. But the per-kind behaviour lives in `invokeSuspend` and in the comment, and I am not going to restructure it as part of a type fix. The same swap goes into the sibling classes. `DisconnectPeerSuspend`, `LinkEstablishSuspend` and `TempCacheSweeper` move from `TaskScope`, and `VoiceAutoStopLambda` moves from `LaunchScope`. `MultiLambda` case 6, `LazyListScrollAction`, `DeferredAction2` kind 4 and `TabCycleAction` store or cast the scope, so their fields, constructors and locals change too. Their callers probably need to pass a `CoroutineScope`, and `create` on the base class probably needs to accept one. Both still need a check, as do any remaining uses of `LaunchScope` and `TaskScope`.

A test should call `invoke` with a plain `CoroutineScope` for each kind 0 through 4 and for an out-of-range kind. It should confirm there is no cast failure, that `Unit` comes back, and that the expected Boolean ends up in state.